In the members injector for MoreDetailsView, the two typeface injection methods both name their parameter a generic "typeface". That makes them hard to tell apart in stack traces, IDE hints and call sites. Each parameter should be named after the field it fills, with no change in behavior.

The abstract MoreDetailsView_MembersInjector class has static injectDefaultTypeface and injectShudderTypeface methods. Each takes a MoreDetailsView instance and a Typeface parameter, and both parameters are called typeface. One writes instance.defaultTypeface and the other writes instance.shudderTypeface. The assignments are correct. But when someone reads a call, a parameter hint or a debugger frame, the two signatures look identical apart from the method name, and nothing says which typeface is expected. I'll rename each parameter to match its target field, defaultTypeface and shudderTypeface. That fits the convention the nearby appConfig injection appears to follow, where the parameter carries the field's name.

This is a rename only. The static signatures, the parameter types and order, and the assigned fields stay as they are, so callers compile and behave the same. Java callers pass arguments by position, so nothing else should need to change. Any test only has to confirm that each method still sets its own field on the instance and leaves the other field untouched.